The settings screen has two private helpers, one for the artist-art dialog and one for the album-art dialog, that do exactly the same thing: dismiss the dialog when the user taps Cancel. That duplication is needless clutter and invites the two to drift apart. Collapse them into a single shared dismissal handler used by both dialogs, with no change in behavior for the user.

When the activity is opened from the artist or album download notification, it shows an AlertDialog with Stop and Cancel buttons. The Stop buttons go to stopArtistArtService and stopAlbumArtService, which stop different services and are truly distinct. The Cancel buttons go to dismissArtistDialog and dismissAlbumDialog. Both are static, take the same arguments, and only call dialog.dismiss(). The nearly matching names suggest there is a real difference when there is none.

I'll keep one static helper, renamed to the generic dismissDialog, delete the other, and point both negative-button lambdas at it. The Stop helpers stay separate because they really do differ. I could have inlined dialog.dismiss() in each lambda, but a named method fits the existing pattern where every button delegates to a method, so I'm keeping that style. Both helpers are private, so nothing outside this class can call them, and I only need to update the two call sites here. I should make sure the new name doesn't clash with the framework's Activity.dismissDialog(int). The signatures differ, so it's an overload and not an override, but I need to confirm it compiles cleanly. A test only has to confirm that Cancel on either notification-launched dialog closes it without stopping the matching service.